Several call sites still cast results that are already correctly typed. This happens in SearchProcessor's scope matching, for example around findContainer. These casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly without the casts, and it must behave exactly as it does today.

In isScopeMatch, when the schema rule is in use, the code calls each.findContainer(Schema.class, true) and casts the result to Schema. When filtering by diagram content, it does the same with Table. It then returns false if the container is null. The casts appear redundant because findContainer is probably generic in its class argument and returns that type, so the compiler flags them as unnecessary. That is worth confirming in ExerdModel before relying on it. The same pattern appears elsewhere: typed getService and getAdapter lookups, a typed context map, and bundle headers.

The fix is to drop each cast rather than suppress the warnings. Dropping them keeps the compile-time checking and changes nothing at runtime. The null checks stay as they are. Items with no Schema or Table container are still rejected. Because this is a warning cleanup, I don't expect a new test. The existing scope-search behaviour, including the null-container rejection, should still pass unchanged.